The 我的 tab test leaves gateway responses still in flight when it finishes. Those late answers then arrive during the next test and can break it or make it flaky. Each test should absorb its own pending answers before the session is signed out.

Right now the @After method in MineFragmentTest only clears the user login info on AppSession. The tab fires requests to the stub gateway, and their responses come back on background threads and get posted to the main looper. Robolectric doesn't run those posted callbacks unless the test drives the main looper. So anything still pending at teardown sticks around and lands in whichever test runs next, probably while the session is already null or the fixtures have changed.

I'll make the teardown wait briefly and drain the main looper a few times before signing out. A single idle() isn't enough, because answers that are still on the network thread haven't been posted yet. So I'll loop: sleep 50 ms, then call shadowOf(Looper.getMainLooper()).idle(), 40 times. That's about two seconds every time, and it's simpler than tracking every request from the tab. Signing out has to stay last so callbacks still see a signed-in user. Other tests using the same stub server may need the same kind of drain, which still needs a look.